UnsignedIntArray exposes its elements as a custom wrapper type, UIntValue, instead of Kotlin's built-in UInt. Callers must unwrap or convert every element they read. The collection and its iterator should yield standard UInt values so it works directly with ordinary Kotlin unsigned code.

Right now UnsignedIntArray implements Collection<UIntValue>. Its UIntArrayIterator walks an IntArray and wraps each raw int with UIntValue.box in next(). nextRawInt exists as a way to skip that per-element wrapping. The companion's iteratorOf also returns Iterator<UIntValue>. Kotlin already has UInt, and reinterpreting the stored bits with toUInt() gives the same unsigned view without our own wrapper. So I'm switching the collection's element type, the iterator type, next() and iteratorOf to UInt, rather than keeping UIntValue and adding conversion helpers next to it.

The conversion maps negative ints to large unsigned values, for example -1 becomes UInt.MAX_VALUE. A test should pin that down along with ordinary values, iteration order and hasNext at the end. Since UInt is generic here, it is probably still boxed when returned through Iterator<UInt>, so the "boxes each element" comment stays true and nextRawInt keeps its purpose. Subclasses implementing Collection members such as contains, and every caller that expects UIntValue, still need a look and an update.